The pop-up ad view still looks up its layout, view IDs, translucent theme and close-button image through an `AppResources` class imported from `com.app.sdk`. The app now builds as a single module, `com.videoanswer.infinitebrush`, and its resources come from that module's generated `R` class. Because of this, the old references no longer point at the app's real resource table, and the view cannot be relied on to inflate or style itself. The ad view should resolve all its resources from the app's own `R`, as sibling ad screens are being updated to do.

Right now `PopupAdView` imports `com.app.sdk.AppResources` and uses it everywhere it touches resources. `initView` inflates `qfq_activity_pop_ad` and looks up the root layout, ad container, close layout, close image and countdown text by ID. `applyTranslucentTheme` sets `QFQFullTranslucentTheme` and uses the `qfq_reward_countdown_black_close` mipmap as the close background. None of this goes through the app's generated `R`. In this module that is the real source of resource IDs, so the indirection points at the wrong place.

The fix is to import `com.videoanswer.infinitebrush.R` and swap every `AppResources.` prefix for `R.`, leaving the resource names as they are. I'm doing the same in `PopAdActivity`, `TakeRedPackDialog` and `NewcomerRewardActivity`, which carry the same pattern. I won't keep a shim `AppResources` class that forwards to `R`, because every sibling is moving to `R` directly and a shim would only keep a dead layer alive. `PopupAdView` already imports `codec.StringDecoder`, so that import needs no change here, unlike in `TakeRedPackDialog`.

The main risk is that one of these names is missing from the app's resources. If `qfq_activity_pop_ad`, the five view IDs, the style or the mipmap is missing, compilation fails. That is good, because it surfaces the problem at build time, but I still need to check that each one exists under the app's `res`. A test or smoke run should inflate `PopupAdView` and assert two things. First, all five views are non-null and `closeLayout` starts disabled. Second, turning on the dark-theme path does not throw when it resolves the style and the drawable.